The camera focus observer no longer builds against the current camera classes. It imports the camera view model and the metering helper from packages they have moved out of. It also reads fields on the focus container view, the burst-capture state, the camera controller and its parameters under names or visibilities that no longer exist. Tap-to-focus, focus-with-exposure and point metering are all unavailable until this is fixed. The observer should compile and keep its behaviour exactly: same dropped-tap rules, same centre flag, same per-step null checks.

The observer switches on its mode. Mode 0 handles a tap focus with auto exposure, and it first checks whether the viewfinder is enabled on BurstCaptureState. If it is not, it logs a Chinese message at level 4 tagged with the container view's tag and drops the tap. It then ignores a touch whose x and y equal the container's stored normalized point exactly, and shows the focus animation, passing a flag when the tap is at 0.5, 0.5. After that it fetches cameraDevice from the view model before each step, so a null device skips only that step. It reads the current CameraMode from the controller's parameters, and that mode is null when either is missing. Mode 1 does the same point check and animation with the third argument true, and sets focus to FocusMode.AFS. Mode 2 only meters at a PointF.

All of this is written against names that are gone. CameraViewModel now lives in app.camera.login and MeteringHelper in helper, so the imports fail. BurstCaptureState exposes isEnabled, not viewfinderEnabled. CameraController2 holds its parameters in settings, which CameraViewModel itself already reads, and not in params. The parameter object's mode has to be read through getMode(), the same way the view model reads getFocusMode() and getMeteringMethod().

The container view is Kotlin. Its viewModel is a public val, so from Java it is getViewModel(). Its tag is probably a property whose Java getter is getTAG(). That needs a quick look at the declaration to confirm. normalizedX and normalizedY are private vars, so Java cannot see them at all. I could drop the private modifier, but that would also give every caller a setter, and only the view itself should move the point. Instead I'll add two read-only accessors, getNormalizedX and getNormalizedY, on the view. Because the properties are private, Kotlin probably generates no getters for them, so these explicit functions should not clash on the JVM. That is worth confirming when it compiles.

The edits here stay mechanical: swap each field access for the matching accessor or the renamed field, and nothing else. The exact float equality in the duplicate-tap check stays as it is. So do the 0.5 centre test, the true/false third argument to handleTouchPointAndShowFocusAnimation, the level-4 log and its text, and the repeated cameraDevice reads with their own null checks. The cast of cameraDevice to CameraController2 also stays. It would still throw for any other CameraControl, as the view model's own comment notes. Mode 2 only needs the viewModel access changed.

Besides the getters on the focus container view, other Java callers of these Kotlin views probably hit the same problem. OtherAppClickListener, for example, reaches into CameraOtherAppView's view model and calls CommonUtils statically. Those need the same treatment in their own files. Any remaining references to the old viewmodel and metering packages elsewhere need checking too.

A test should pin the observable behaviour rather than the renames. With the viewfinder disabled, a mode-0 tap should do nothing to the device. A tap at exactly the stored normalized point should be ignored in modes 0 and 1, while a slightly different point should animate and drive the controller. In mode 0, a centre tap should pass the centre flag. With a null device, mode 0 should skip only the steps that need it and still run exposure and metering, since the mode then reads as null. Mode 1 should set AFS. Building the project is the first check, because compiling is the actual failure.